The Robolectric clean-activity tests each carry their own copies of shared helpers. One is a loop that idles the main looper until a condition holds, and another installs fake packages. These copies drift apart and are duplicated across test classes. The tests should share one wait helper and one package-install helper, so the clean-activity tests all behave the same way.

Right now VideoCleanActivityTest statically imports await from DeepCleanActivityTest. That await loops up to 500 times, idling the main looper and sleeping 10 ms until the supplier is true, then idles once more. JunkCleanFlowTest in new_clean already exposes idleUntil for the same job. Two polling helpers with possibly different bounds make flakiness harder to reason about. So I'm deleting await from DeepCleanActivityTest along with its BooleanSupplier import, and pointing both DeepCleanActivityTest and VideoCleanActivityTest at idleUntil. I still need to confirm that idleUntil idles the looper and has a bounded wait comparable to the old one. I import only idleUntil and keep the size and write imports from DeepCleanActivityTest.

In the same cleanup, UninstallAppActivityTest's package-private install takes a boolean system flag. I'll replace it with RunningApps.install, which takes raw ApplicationInfo flags, so that method has to become public. The existing assertions act as the check: opening the video activity still waits for the button to be enabled, and a click still leads to CourseAnimActivity with course_anim_type 7.